When the multiple-leaflets feature is on, More's promotions card opens TelriRiaActivity, but that screen is empty. It injects itself and sets no content, so the user sees nothing and the leaflets flow goes nowhere. The screen should list the store's leaflets, one cover each, and start at the position the user tapped. Tapping a cover should open that leaflet's PDF in the PDF viewer, the same way the PDF leaflet list does. This matters because the feature is switched on for stores, and it currently leads to a blank dead end.

The activity is going to inflate activity_multi_leaflet through DataBindingUtil and keep the result as a LeafletDetailsBinding2. That only works if the generated DataBinderMapperImpl knows the layout. Right now it registers activity_coupon_details, activity_digital_leaflet, activity_link_my_club_card and the rest, but has no entry for activity_multi_leaflet. The binding lookup would therefore return nothing, or fail, for that layout's root tag. So in this mapper I need three things. The layout must go into INTERNAL_LAYOUT_IDS under a new LAYOUT_ACTIVITYMULTILEAFLET id. The tag "layout/activity_multi_leaflet_0" must go into the layoutTags table. And the getDataBinder switch needs a case that builds a LeafletDetailsBinding2 from pricingComponent and the view.

I'm matching the pattern the neighbouring cases already use: check the exact tag string, and otherwise throw IllegalArgumentException with "The tag for activity_multi_leaflet is invalid. Received: ". I could reuse LeafletDetailsBinding, since it is already imported and backs a leaflet layout. But the new layout's root and recycler view are different, so it gets its own class, and that class needs an import here. The constant for LAYOUT_ACTIVITYMULTILEAFLET has to be declared alongside the others, and I'll confirm its value doesn't collide with any existing id.

The other pieces have to line up. LeafletDetailsBinding2's constructor currently clears the tag on leafletParentLayout. That should become rootLayout so it matches the new layout's root id. Otherwise setRootTag runs on a view whose tag was never cleared, or the field doesn't exist at all. Dagger's inject for TelriRiaActivity has to set the PromotionLeafletViewModel. The activity then observes promotions, keeps only PromotionModel.PromotionDetail items, and scrolls to EXTRA_POSITION once they arrive. If the result is anything other than MessageSuccess, the screen just stays empty, and a missing extra falls back to position 0.

A Robolectric test should open MoreActivity with multiple_leaflet served and tap the first card. It should then assert that TelriRiaActivity starts. Next, it should check that the recycler's covers carry the leaflets' labels as content descriptions, in order. Finally, tapping the third cover should start PdfViewerActivity with a PromotionPdfModel extra for that leaflet. Inflating the activity at all exercises this mapper entry, because a wrong tag would throw.